The shared helper that resolves layout, id, string and style resources by name is called `a`. Nothing at a call site says what it does. It is used heavily in the pay flow: the pay activity's layout and loading views, the login dialog's title and button text, and the network-error messages. Readers have to open the helper to understand any of these lines. It should have a descriptive name that says it looks up a resource id from a type and a name. Every caller should use that name, and runtime behaviour should stay exactly as it is.

Today `BasePayActivity` reaches every resource through `MResource.a(context, type, name)`. In `onCreate` it loads the "activity_pay" layout and the "payLoadingLayout" and "payLoading" views. `showLoginDialog` fetches the "payTranscuteStyle" style and the "phoneNum" and "login" strings. The response-error branch turns each exception type into a string: "checkNetwork", "networkTimeout", "ERRORServerFound", "urlError", "NoCacheFound", "protocolError", and "checkNetwork" with "01" appended for anything unmatched. The arguments already say what kind of resource is wanted and which one. Only the method name `a` carries no meaning, and in a file that also deals with `response.c()` and exceptions like `com.a.a.e.f`, it adds to the noise.

The fix is to give the helper a name that states its job. I'm going with `getIdByName`, since that is what every call site uses it for: the result goes straight into `setContentView`, `findViewById`, `getString` or a dialog theme constant. The signature and arguments stay the same, so each call is a one-token rename with no effect on behaviour.

One alternative the code invites is a small private wrapper in `BasePayActivity`, such as one that takes only a string name, because the error branch repeats `getString(MResource.a(context, "string", ...))` many times. That would tidy this one class only. The same pattern appears in `PayLoadingDialog`, `PayLoadingFragment` and `LoginHintDialog`, and each would need its own wrapper. Renaming the shared method fixes readability everywhere at once and leaves each class's structure alone. I'll keep the change purely mechanical and not mix in refactors of the error handling.

This is a signature-level rename, so every caller has to move together or the build breaks. Beyond this activity, that includes the loading dialog and fragment, which resolve "fail_load_layout", "btn_anew" and the same loading views and error strings. It also includes `LoginHintDialog`, which uses it for its theme, its layout, "payHintText", "payHintSwitch" and the "pay_welcome" format string. There are probably more callers elsewhere in the project. I'll search the whole tree for remaining `MResource.a(` uses rather than trust a partial list. The helper's own declaration is renamed alongside the callers. The strings passed in must stay byte-for-byte identical, including the odd spelling "payTranscuteStyle" and the mixed-case "ERRORServerFound", because those names are what the lookup resolves against.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the lookups still resolve. The activity inflates "activity_pay" and finds non-null `loadingLayout` and `loadingBar`, and the login dialog gets its title from "phoneNum" plus "login". In the error path, each exception class still maps to the same string, and the fallback still ends in "01". That shows the rename left the exception-to-message mapping untouched.